On the doubts screens, a failed subject-list request fails silently: the subject dropdown stays empty and the user is never told why. Also, when a doubts page breaks partway through parsing, the view and the presenter end up holding different rows. Both failures should be shown and kept consistent.

In MyDoubtPresenter, the parse-error catch in the doubts data handler keeps any rows parsed before the exception in myDoubtsArrayList. It only shows the "Data parse error" alert and never passes that list to the listener. The presenter and the view then disagree about what is displayed, and later actions may act on rows the user cannot see. I'll call listener.setData with the partial list before the alert, so both hold the same rows. I'm choosing that over clearing the list, because the rows that did parse are valid.

The failure callback handles GET_STUDENT_DOUBTS and GET_STUDENT_METRICS but has no branch for GET_STUDENT_SUBJECTS, so that error is dropped. I'll route it through parseErrorAndDisplay with the error code and response, since the other presenters also show an error for this API. I should check that this helper handles both local and server errors. Tests should cover two cases. A malformed item in the middle of the data should still set the earlier rows on the view and show the alert. A failed subjects call should show an error message.